The MiBand protocol class is still built from the broad app state holder, though all it needs is the watch-specific constants. Protocol code also has no obvious way to ask which watch model it is serving. In two spots it casts the app controller to MainController just to reach its handler. I want the protocol built from the watch constants, with the model exposed under a clear name and the needless casts gone. That keeps the protocol's dependencies narrow and easy to follow.

MiBandProtocol's constructor currently takes an AppStateHolder and hands it to DeviceSupportBase. The base already has a deviceType, but protocol code would have to know that name to find out which watch model it serves. I plan to change the constructor parameter to WatchConstants and still pass it straight to super. I'll also add a public final field, deviceConstants, typed as Enum and set from deviceType right after super. It just re-exposes the base value under the name the protocol code uses, and I won't compute anything new. Because the field is set only after super returns, anything the base constructor does before that point can't see it. Nothing in this class should touch it that early, but that is worth keeping in mind.

For the handler posts in the cloud-request path and the result==253 path, App.getController() probably already returns a type that has handler. If so, the casts to MainController add nothing and can go. The cast in the notificationState() check on the line just above the 253 post stays, because that method may only exist on MainController. Other files need a look. Every subclass and caller has to pass WatchConstants, and DeviceSupportBase's constructor must accept it. A test should check that deviceConstants equals deviceType after construction, and that both posts still reach the controller's handler.